When the page calls callNumber and the CALL_PHONE permission has not been granted, nothing is dialed. The app only asks for the permission, and the user has to tap again. The dialer should open right away in every case, while the permission request still happens.

Right now requestPermiss only reaches callPhone when CALL_PHONE is already granted or a rationale is due. In the remaining branch it shows the "qxsbqsd" toast and calls ActivityCompat.requestPermissions with code 1001, then returns. The comment there expects the page to call callNumber again after a grant. callPhone starts an ACTION_DIAL intent, which only opens the dialer with the number filled in and needs no permission. Gating it on CALL_PHONE is therefore pointless and costs the user a second tap.

The permission request is asynchronous and I am keeping it. I'll call callPhone(serverPhone) right after it in that branch, so the dialer opens regardless. I'm not adding a pending-number handoff through a permission-result callback. It isn't needed when dialing works without the grant. I'll update the Javadoc and drop the stale comment. The test for the no-permission case should now expect a started ACTION_DIAL intent with data "tel:10086", along with the toast and the request with code 1001.